In the version-comparison helper in AppUtils, the variable that holds the larger of the two part counts is named `dif`, which reads like "difference" and misleads anyone checking the tail-comparison logic. Rename it so the name says what it holds, with no change in behaviour.

The comparison splits both version strings on dots. It takes `min` as the smaller part count and `dif` as `Math.max` of the two sizes. It walks the shared parts first. If they are all equal, it returns early when `min == dif`. Otherwise it scans the longer array from `min` until `dif` and looks for a part above zero. The name `dif` suggests a difference in length, but the value is a maximum. Someone reading `min until dif` could think the loop runs over a count of extra parts rather than up to an index bound.

I'm renaming it to `max` so it pairs with `min` and matches `Math.max`. The local name can't clash with anything, because the calls are qualified as `Math.min`/`Math.max`. Only the declaration and its two uses change, and the logic stays as it is. Existing tests should pass unchanged. They should still cover "1.2" vs "1.2.0" giving 0 and "1.2" vs "1.2.1" giving -1.